On the screen for editing or viewing spouse criteria, recreating the activity (for example after rotation or process death) adds a second criteria fragment on top of the one the system restored. The result is overlapping fragments and a field that points at the wrong instance. After recreation there should be exactly one fragment, and the activity should hold a reference to it.

Right now onCreate always builds a new SpouseCriteriaInMineFragment and adds it to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a duplicate on top. spouseCriteriaInMineFragment then refers to the new copy, not the restored one, so anything the activity does through that field may miss the fragment the user is actually seeing.

My fix is to look up the existing fragment with findFragmentById(R.id.fl_container) when savedInstanceState is non-null, and create and add a new one only if nothing was found. Doing the lookup by container id avoids adding a tag just for this, since the container holds only this one fragment. I'm keeping commitAllowingStateLoss as it is. A test should rotate the screen or recreate the activity and check two things: the container holds exactly one fragment, and the field is the same instance the manager holds.